The shared account header and the scrollable tab row use parameter names that describe old product features or a specific call site instead of their role, for example switchToCTrader, navigateToCTraderBundle and currentTabIndex. DiscoveryTab's product-type lookup is also awkward to call. These components and helpers are getting clearer, role-based names. The discovery screen must keep working exactly as it does now: the same header state, the same tab-to-pager behaviour, and the same news filtering for the selected tab.

DiscoveryScreen passes the account header switchToCTrader = false, isHeaderClickable from accountInfo, isHeaderVisible = true, and two navigation lambdas. The header's parameters are being renamed, so the call site has to match. switchToCTrader becomes isLoading, isHeaderClickable becomes isEnabled, isHeaderVisible becomes showAccountSwitcher, and the two lambdas become onAccountOverview and onAccountSwitch. I keep every value exactly as it is. The loading flag stays false, enabled still comes from accountInfo.isHeaderClickable, the switcher flag stays true, and the same navigateToAccountOverview and navigateToCopyTrading callbacks go through, so nothing changes for the user. ForexScrollableTabRow changes the same way: tabList, onTabClick and currentTabIndex become tabs, onTabChanged and selectedTab. The click handler body stays as it is. It still scrolls the pager and then calls onUpdateTab with DiscoveryTab.entries[it], so the comment about enum order still holds.

getProductType is now an extension declared inside DiscoveryTab's companion, so I call it within with(DiscoveryTab) on selectedTab.value instead of passing the tab as an argument. The result is the same product type for DiscoveryNewsListTab. Other callers of the header, the tab row and getProductType probably need the same updates, and I should search for them. A screen test should check that tapping a tab moves the pager and reports the matching DiscoveryTab, and that the news tab receives the product type for the selected tab.